When the mediation layer shows a splash or rewarded-video ad without a price, so the show-eCPM info has no eCPM string, the ad flow breaks. The close event never reaches the backend. On the rewarded path the loading overlay can stay on screen, and the game may never hear back. Unpriced ads should be handled like any other ad. The event is still uploaded with the load state and ad type, the eCPM is simply left at zero, the loading overlay is dismissed, and the game gets its callback. The price toast should only appear when there is a price.

In TTAdManager the splash close handler and the rewarded-video close handler both check only that the MediationBaseManager and its getShowEcpm() are non-null. They then call Float.parseFloat(showEcpmInfo.getEcpm()). When the mediation result carries no eCPM string, parseFloat throws, and the existing comment already notes that the event is then not uploaded. The splash show handler is worse: it calls manager.getShowEcpm().getEcpm() with no guard at all, even though the null ecpm check that follows suggests nulls were expected. The rewarded show handler dismisses ViewLoading only inside the same runnable that parses the price. If the manager or the eCPM is missing, the overlay is either never dismissed or the parse throws on the UI thread.

My fix is to guard each use of the eCPM string in place, not to wrap the handlers in broad try/catch blocks. A catch would also swallow failures in the slot-id and channel mapping that follows, and that code should keep running. In both close paths I only call seteCpm when getEcpm() is non-null. The slot id is still set and the suffix-to-channel mapping still runs as it does today, so the event goes out with eCPM at 0, probably the bean's default. I update the comment to say that. In the splash show handler I compute ecpm as null when the manager or the show info is missing, so the existing null check already skips the toast.

The rewarded show handler needs a second branch. The condition now also requires a non-null eCPM before posting the toast runnable, and every other case posts a runnable that only calls ViewLoading.dismiss. Without that branch, an unpriced rewarded ad would leave the loading view up while the video plays.

Tests should cover both paths through a mediation manager that leaves the next ad unpriced. For a rewarded video, the single recorded event should have load state 1 and eCPM 0. No view tagged ViewLoading should remain in the content root, and the game should receive its callback. For a splash, closing the ad from the SplashActivity container should still record exactly one event with load state 1 and ad type 2. The existing priced-splash test, with its eCPM and slot id, should keep passing unchanged.